When resetting the password, the screen reports "password changed successfully", saves user data and closes even when the server rejects the request. A failed reset should not look like a success, overwrite the stored user data, or close the screen.

Right now the onResponse callback for the "user/resettingPwd" request treats every response as a success. It sets changeSucceed to true and parses the body into UserDataResponseVo. It then saves the user bean through LoginUtil.saveUserData, shows the new_password_change_success toast and finishes the activity. Nothing checks whether the server actually accepted the change. An error response would therefore be parsed as user data, which probably saves empty or wrong data and misleads the user.

The simplest fix is to wrap that whole success path in a responseVo.isSucceed() check, so that only a successful response sets the flag, saves data, toasts and closes. I am adding no failure branch here. I assume the shared getData/ResponseListener handling in the base activity already reports server errors, but that still needs a look. A test should check that a failed response leaves changeSucceed false, keeps the activity open and does not call saveUserData, while a successful response behaves as it does now.